The launcher activity only reaches sign-in and the account screen today. Settings and a radar's feed lead to a short placeholder with a "Retour" button, so most of the app cannot be reached from the launcher or walked through in tests: the home page, search, themes, sources, my feeds, the assistant and the Pro offer. The app should open on the home screen. The top bar, the home's search and trend cards, and a navigation bar under every screen should lead to all of these, with back going to the screen before. Articles should open in the browser, and sign-in should be shown from the account button.

Right now `StartActivity` keeps one string, `screen`, that is "compte", "parametres" or "radar". Whenever `account.account` is null it shows `LoginScreen`, whatever `screen` says. Once someone is signed in it shows `AccountScreen`, or for the other two values a title set through `mu2.b` and a `LabelWithIcon` "Retour" that always goes back to "compte". `settle()` waits on `AccountViewModel.awaitIdle()` and recomposes, twice. None of the real screens are wired in, so the browsing, feeds, assistant and Pro jobs cannot be driven through `act()`.

I want the activity to start on "accueil". `content` becomes a switch that calls the real composables. The home uses `showSearchFilters`, and the text typed there is stored in `query` before switching to "recherche". Themes and sources get their list screens. Opening a category or a source stores its id in `openedId` and goes to "theme" or "source". "flux" calls `FeedsScreen.ShowFeedRoute`, "assistant" calls `ChatComponents.ChatEntry`, "parametres" calls `SettingsScreen`, and "pro" calls `PricingScreen.ProPricingContent`, driven by a `ProOffer` built here. Its page-opening callback goes through `ContextUtils.openUrl`. Login moves under "compte", so signing in becomes a step the user takes from the account button and no longer a gate in front of every screen. A radar on the account screen now opens "flux" instead of the placeholder. Articles go through `ArticleActionTask`, which should end in a browser intent.

The top bar's account and assistant buttons live inside the shared screens, so I hand them their actions by providing `ContextUtils.LocalAppTheme` and `AssistantLocals.LocalAssistantAction` on the composer. I don't want to thread more parameters through every screen. Beneath each screen I draw the shell as a row of `LabelWithIcon` buttons: home, themes, sources, my feeds and Pro. Themes and Pro are screens nothing else leads to. Each button gets a tag "nav-" plus its id (built through `u00.E(li1.b, ...)`, whose exact meaning is unclear to me) so tests can click the button by tag without hitting the same word elsewhere on the page.

Back needs memory now, since a theme can be reached from the themes list and settings from the account screen. The single fixed "Retour" target won't do, so I keep an `ArrayDeque` of previous screens. `show` pushes the current screen only when the next one differs, which means pressing the same button twice doesn't stack duplicates. `back` pops the stack, or returns home when it is empty. A shell button clears the stack first, because it starts a new branch. Entering "pro" calls `offer.check()` so the pricing state is fresh each time.

The lists page their results asynchronously, so `settle()` has to wait on `PagingState.awaitIdle()` as well as on the account. It still composes twice, because an effect in one pass may switch the screen. I'll fold that into a loop. The assistant answers on its own threads, which a test should handle by polling and settling until the expected text appears.

The existing `StartJobsTest` has to click `bouton-compte` first, and its opening assertion changes from "Mes flux" to "Se connecter", since the app no longer opens on login. A new test class should cover these paths:
- home tabs switching, and an article opening the expected URL through the next started activity;
- a trend card landing on "recherche" with matching results;
- a theme's "Voir plus" adding more items without leaking other themes;
- back returning to the previous screen;
- settings, the assistant and Pro each reachable.